The image loader class reads worse than it should. One helper is called `deleteExceptionCacheFile`, but it deletes nothing: it only builds the Glide data-cache key for a URL, so the one place that deletes a cache file reads as if it deletes twice. The class also has a bitwise `&` where a logical AND is meant, boolean checks written as `== true` or `== false`, a redundant cast, and a flag-variable dance in `isBitmapError`. Please tidy these up without changing any loading, caching, retry or failure behaviour, so the code reads as what it does.

The worst spot is the private static helper `deleteExceptionCacheFile(String url)`. It returns `new GlideUrl(url)` as a `Key`, and its comment says it matches Glide's data-cache key for a GlideUrl with no signature. In the error path that handles "setDataSource failed: status = 0x80000000" for http/https URLs, the result goes into `SafeKeyGenerator().getSafeKey(...)`, gets ".0" appended, and the file under `Glide.getPhotoCacheDir` is deleted. The name makes that line look like it deletes something and then deletes it again. I'll rename the helper to `dataCacheKey`, since computing a key is all it does. It is private, so its callers should all be in this class, and the error path is the one I know of. Leaving the name and adding a comment would be the smaller change, but the call site would still mislead anyone reading it.

The size-multiplier branch uses `sizeMultiplier > 0 & sizeMultiplier < 1`. Both operands are plain comparisons with no side effects, so the bitwise `&` gives the same result as `&&`. It only means the second comparison always runs, and it looks like a typo next to the `else if` that already uses `&&`. I'll switch it to `&&`. The argument multiplier still wins over `imageData.sizeMultiplier`, and both are still bounded strictly between 0 and 1.

The skip-memory-cache checks appear three times. One is `imageData.skipMemCache == true` on its own. The other two are `imageData.skipMemCache == true || useMemCache == false`, which write `true` back into `imageData.skipMemCache` so retries also skip the memory cache. I'll write these as `imageData.skipMemCache` and `imageData.skipMemCache || !useMemCache`. If `skipMemCache` turns out to be a boxed `Boolean`, both forms unbox it the same way, so a null behaves identically either way. The write-back stays exactly as it is.

In the resource-ready callback, bitmap size is computed only when some monitor will receive it. There `resource` is cast to `Drawable` and then passed to `ImageLoader.getBitmapFromCustomDrawable`. The resource is probably already typed as a `Drawable` by the target's generic parameter, which would make the cast redundant, so I'll pass `resource` directly. If the compiler objects, the declared type needs a second look before I drop the cast. `isBitmapError` sets a flag, flips it inside an if, and returns it. I'll return the condition itself: non-empty error text that contains "Problem decoding into existing bitmap". A null exception still produces an empty string, so it still returns false.

I considered going further, for example pulling the repeated skip-memory-cache block into a shared method. I'm holding off: the two copies sit in different request-building paths, and merging them is a separate decision from tidying expressions. Nothing outside this class has to change, because the only renamed symbol is private.

There should be no observable change, so tests should pin down the existing behaviour rather than anything new. A size multiplier argument strictly between 0 and 1 overrides the one in `imageData`, and values of 0 or 1 fall through to the `imageData` value. `useMemCache == false` sets `imageData.skipMemCache` to true. `isBitmapError(null)` returns false, and it returns true for an exception whose text contains the decoding message. For the cache cleanup, the key derived from `dataCacheKey(url)` should resolve to the same safe-key file name Glide writes for that URL, so the deletion still hits the right file.